The parallel-segments warning filler is still written directly against material-dialogs' MaterialDialog, unlike other dialog fillers being moved onto the app's shared alert-builder spellings. It should use that shared builder while showing the same message and a single "got it" button.

Today ParallelSegmentsWarningDialog is a (MaterialDialog) -> Unit. When the parallel-segments setting changes during an unfinished download, it calls message with R.string.error_download_parallel_segments_settings and positiveButton with R.string.btn_got_it. GotItAlertBuilder and RedeemAlertBuilder are moving to the shared spellings in the dialog package, where AlertBuilder is a typealias for MaterialDialog and properties such as messageRes simply forward to message(res = ...). I will retype the filler as (AlertConfig) -> Unit, import dialog.* and set messageRes. This matches how GotItAlertBuilder is rewritten, rather than keeping the raw library calls.

I still need to check what AlertConfig resolves to. It probably has to be the same MaterialDialog for messageRes to apply. I also need to check which overload positiveButton(R.string.btn_got_it, null) binds to. The caller in SettingsPreferenceListener now passes the filler through context?.a(null, ...), and that helper's type needs a look too. A test should pin down that the dialog shows the parallel-segments error text and a "got it" button that only dismisses it.